The loader thread that fetches the e-shop city list for the merchant screen has unclear names: the constructor parameter is called paramEShopeMerchantActivity, and the local variables are localUrlManager and localMobileMac. A URL template ends up called "UrlManager", which makes the code hard to read. The names should say what each value holds, with behaviour exactly as it is now.

CitiesLoadThread2 takes the activity through a parameter named paramEShopeMerchantActivity. In run() it builds the ESHOP_CITIES_URL template into localUrlManager, reads the cached device id into localMobileMac, replaces "@mobileMac" to get merchantUrl, logs it, fetches the XML, and parses it into activity.cityBeans. The names are the only problem. localUrlManager holds a URL string that still has a placeholder in it, not a manager. I'll rename it urlTemplate, rename localMobileMac to mobileMac, and rename the constructor parameter to activity, assigned with this.activity.

The sibling loader threads for merchant type, merchant detail, cities, favorites and query are getting the same renames in this pass. So I'll use the merchant type and merchant detail loaders' names (urlTemplate, mobileMac, activity) to keep the loaders consistent. Nothing else moves: the URL key, the placeholder text, the log message and the parse call all stay exactly as they are. No callers change, because only the parameter name changes and the constructor's signature stays the same. A test should check that the requested URL still has "@mobileMac" replaced by the device id and that cityBeans is filled from the parsed response, the same as before.